When a plot is exported from the command line and an auto-saved copy (for example demo_autosaved.4ui) sits beside it, the export should not stop to ask about restoring that copy. It should simply export the named plot and exit with code 0. A headless batch run must never hang on a prompt, and this case needs to stay covered by a test.

The only change is a new test in CommandLineExportTest; no other code changes. I suspect opening a plot in the normal program notices a sibling "_autosaved" file and offers to restore it. In a command-line export nobody can answer that offer, so the run would block or take the wrong branch. The existing tests all use a plotFile that has nothing beside it, so nothing covers this. Whether the export path already skips the check still needs a look. The test is meant to pin that behaviour down.

I copy plotFile into a fresh temp directory as demo.4ui and copy it again as demo_autosaved.4ui, so both are valid plots. I then call run with -Export:Image into another temp directory. I assert that the exit code r[0] is 0, with r[1] as the failure message, and that demo_1.png and demo_2.png exist. Those two image files show the named plot was actually exported rather than the run quitting early.